The floating overlay has no way to hold a one-to-one private chat. Users can browse the forum, their posts and their favourites, but they cannot open a private conversation with another user. A private chat page is needed, and the overlay must be able to open it like any other page.

The overlay manager keeps a map of numeric view ids to factories (1207 for the photo chooser, 1808 for my posts, 1809 for my favourites, and others). Any page opened through the manager has to be registered there, so a private chat page needs its own entry. The shared chat machinery is being built elsewhere. ChatBaseView holds the message list, the input bar, the action sheet and the long-press menu, and leaves abstract hooks for sending, history and account changes. The concrete PrivateChatView sits on top of it in the View.Chat package.

Here I only import PrivateChatView and register it under 1300, next to the other constructor-reference factories. I still need to check that no other view already uses 1300. I also need to check that whatever opens the chat passes the parameters PrivateChatView expects, probably the peer user. A test should open view 1300 through the manager and confirm it builds a PrivateChatView.